When an HttpResult is built for the offline case, with only an exception and no request param, its toString output stops right after the header line and never shows the exception message. The offline result should still print its exception so that logs explain what went wrong.

At present toString writes the separator and the "HttpStart:" header, then reads mParam to print the masked Cookie, the Url and the RequstBody. The offline constructor sets only mException and leaves mParam null, so that first access throws. A comment says the exception is caught and the partly built text is returned, so nothing after the header is written. That includes the "Exception:" line, which is the one piece of information an offline result carries.

Rather than depending on a thrown exception to stop output, I'll wrap the three request lines in a null check on mParam. Without a param they are skipped, and the existing mException check still runs. I'll also update both comments, to say that an offline result shows only the exception and that a result without a param has no request lines. The try stays in place for other failures, such as mParam.print() throwing. A test should call toString on a result built from just a ResultException and check that the exception message appears. It should also check that no Cookie or Url lines appear.